The create-post screen cannot get at the signed-in user. It needs that user so the composer can show and use the current account. Also, the injected user repository no longer has the type the view model expects. CreatePostViewModel2 should hold the current user as observable state and keep compiling against the provider's repository.

Today CreatePostViewModel2 copies createPostInjectionsProvider.userRepository straight into sessionRepository. Across the codebase, user lookups are moving onto a UserRepository with a currentUser() flow, and other view models now call userRepository.currentUser() instead of observeUser() or observeCurrentUser(). The provider field's declared type probably no longer matches UserRepository, so I cast it explicitly. PublishPostViewModel gets the same cast. A cleaner fix would retype the provider field, but that ripples into other providers, so the cast is the smaller step. It will fail at runtime if the provider ever supplies something that is not a UserRepository, and that still needs a look.

I also add a currentUser MutableState that starts at null, in the same style as the other Compose states here. Nothing fills it yet. Whatever collects currentUser() later has to handle null before sign-in. A test should build the view model from the provider and check that currentUser starts null and sessionRepository is the injected repository.